The transparency check in the image test is unreliable. It samples the "background" colour just above the picture's edge and the faded colour in the middle of the picture. Those are two different spots, and textures or patterns on the canvas can make them differ. The test should compare the same screen point before the picture is added and after it is fully transparent, so it fails only when transparency is actually broken.

Right now `transparenciaDesfoqueEBorda` reads `fundo` after the image exists, five pixels above its top edge at a quarter of its width. At full transparency it then compares that against the point at a quarter width and mid height. With a plain canvas that works. If the canvas has texture tiles with dots, or any non-uniform fill, the two points can hold different pixels. Then the assertion fails or passes for the wrong reason. The sampling point also moves with the image's position.

I'll fix one canvas point before adding the picture, using the background's original width and height. Since the 300x300 image is centred, an x of half the width minus 100 lands in its red left half. I'll nudge y by 36 past the centre so it sits on a tile row the texture dots leave plain. I read `fundo` there first. After opening Transparência, I assert the spot is red, so the point really is under the picture. At 255 I assert it returns to `fundo`. The offsets assume the image stays centred and 300 wide on screen. Probably I should still check that `corNaTela` maps canvas coordinates, not view coordinates, as the other tests assume.